The empty-state code in FloatGuessYouLikeStrategy refers to its drawables and strings by raw integer IDs. Nobody can tell which icon or message is meant, and the values break silently if resources are regenerated. It should refer to the same resources by name.

updateEmptyState checks CommonUtility.isNetworkAvailable. When the network is up, it sets statusIcon's background and statusText's text from two hard-coded integers. When it is down, it uses two other integers. It then makes emptyLayout the list's empty view. Those numbers are only valid for one particular build of the resource table. Any added or removed resource could shift them, so the wrong icon or string would show with no compile error. Sibling views such as FloatGiftListView and FloatGameColumnView use the same four values in their updateEmptyState, so the mapping is consistent. 2130837948 is list_null_icon, 2131230947 is list_null, 2130838022 is net_null_icon and 2131230946 is net_not_available.

I'll replace each literal with its R reference and leave the branching and the emptyLayout assignment as they are. I'm not pulling this into a shared helper, because the views do not all set the same empty view (emptyLayout here, retryLayout elsewhere). I still need to check that R is imported in this file, since CommonWebViewClient needed one. A test should confirm that both network states show the named resources.